The wizard dialog and several other classes (resource handling, INI and config file handling, the hierarchy layout) use generics and for-each loops. Because of that they do not compile for older Java targets that lack these language features. The code needs to build and behave the same on a pre-generics source level. Then the library can still be used in environments that are stuck on such a JDK.

In WizardDlg the `steps` list and the `history` stack are declared as `ArrayList<WizardStepPnl>` and `Stack<WizardStepPnl>`. `findStep` walks `steps` with an enhanced for loop. On a 1.4-level compiler both the type parameters and the for-each syntax are rejected, so the class won't build. I want to drop the type arguments and use raw `ArrayList` and `Stack`. That means every read now returns `Object`. So `setVisible` taking `steps.get(0)`, the advance that takes the element after `current`, and `back()` popping the previous step all need an explicit `(WizardStepPnl)` cast. `findStep` becomes an indexed loop over `steps.size()` that casts each element. The order of iteration and the early return on a matching `getStep()` stay exactly as they are.

Only `WizardStepPnl` instances probably ever go into these collections, so the casts shouldn't fail. That is worth checking at the add sites. The same treatment applies to the other classes that use generics, with Iterator loops where a Set is walked. A test should drive the wizard forward through several steps, then back, and check that the right panel is shown. It should also check that a jump to a step number lands on that step. Finally, the build should be confirmed at the older source level.